On the readings-sharing screen, after a user picks a profile, enters the phone number of the account to share with, chooses readings and sends the request, the list of shares made does not come out right. It should show the new share with the profile's full name and the full name of the account it was shared with. Today the list is either loaded from the wrong place or its result lands in the wrong handler, and the send request's result may be routed wrongly too. Users need to see their share confirmed in that list.

Every request method in IotSharePresenter follows the same chain. It calls ApiSession.check and prepare, builds the QLHK service through ServiceFactory.create(ModuleServiceType.QLHK_SERVICE), flatMaps into a call, maps the result, and subscribes a CallbackSingleObserver that pairs a success handler with an error consumer. In the method that loads the list of shares, the service step is a ResponseUnwrapper built with selector 15, and the success handler is a ResultCallback built with selector 4. Neither name says which QLHK call it makes or which presenter method it reaches, and the list the user sees does not hold the share they just made. So I think at least one of these picks the wrong branch.

I want the load step to say what it does. Rather than search for a selector number on ResponseUnwrapper that happens to reach the right call, I'll cast the service to QLHKService and call loadHoSoChiaSeIOT directly in a lambda, passing null as the argument. That is probably the endpoint that returns the profiles the account has shared out. I still need to check that null is the right argument for "all of mine". ListMapper(10) stays after it. For the success side, the CallbackDispatcher from app.dispatch2 with selector 4 should be the one that hands the list to the view, so ResultCallback goes. Once nothing else uses ResultCallback or ResponseUnwrapper, their imports go too, and QLHKService is imported.

The send-request method, which flatMaps a TaskDispatcher carrying themChiaSeIOT, currently uses the dispatch2 CallbackDispatcher with selector 2. That class now serves the list load, and selector 2 there probably does not mean "share sent, refresh". There is a separate CallbackDispatcher in app.sharehistory, and I'll use that one, fully qualified to avoid the name clash. I still need to confirm that its selector 2 calls back into the presenter correctly, probably by reloading the list. The error consumers, AccountLinkCallback(26) and SubscriptionErrorConsumer(0), stay as they are.

A Robolectric test should walk the real flow. It opens the readings-sharing screen from device management, adds a share, picks "Trần Thị Bình" as the profile, enters a phone number, selects the temperature reading and sends. It then asserts that the adapter on lvHoSo holds exactly one item, with getFullName giving the profile and getSharedFullName giving the account the number belongs to. The profile picker reacts to a finger being lifted, so the test needs a small helper that dispatches ACTION_UP rather than a click.